Screens that still use Material 2 components pick up the wrong text colour in the app theme. Their colours come from the Material 3 scheme, but their content colour does not follow the scheme's. In dark mode especially, text can come out unreadable against the background. Material 2 text should use the scheme's content colour.

AppTheme builds a Material 3 color scheme from ThemeState. It copies some of those colours, including onSurface, into a Material 2 Colors object and nests the Material 3 MaterialTheme inside the Material 2 one. That copying covers anything reading MaterialTheme.colors. But Material 2 Text and similar components take their default colour from androidx.compose.material.LocalContentColor, not from the Colors object. Inside that nested theme I don't set that local anywhere, so it probably stays at its default, which is likely black. Material 2 text then ignores the scheme and can vanish on a dark background.

The simplest fix is to provide androidx.compose.material.LocalContentColor as scheme.onBackground. I'd do it right inside the Material 2 theme, wrapping the Material 3 theme, so everything below sees it. I could instead wrap each Material 2 screen in a Surface, but that means editing every screen and layering backgrounds. One edge case: a Material 2 Surface deeper down still overrides the local with its own content colour, and that is fine. The doc comment should also mention the text colour. A test should render a Material 2 Text under AppTheme in both dark and light mode and check that its colour equals the scheme's onBackground.